The debug command console's naming is confusing. The message handler holds it in a field called `helper2`, and the console's open method is `show2()`. Neither name says what it refers to. Rename both to plain, descriptive names so readers can tell at a glance what message 4102 opens. Behaviour must not change.

Right now `MainMessageHandler` keeps the `CommandConsole` in a field named `helper2`. That field is only set in `initHelper()` on odd version codes. On even builds it stays null, so message 4102 is a no-op. When it is set, 4102 calls `helper2.show2()`. The "2" suffixes on both the field and the method are unclear and carry no meaning, so I'm renaming the field to `console` and the method on `CommandConsole` to `show()`. That method is the only way the console dialog gets opened. I'm only renaming, with no wrapper or alias, so nothing else shifts.

The rename touches both files. In `CommandConsole` I rename `show2` and update the comment that mentions it, about history entries appearing as suggestions. In the handler I update the null check, the call, the constructor assignment, the `registerCommands` argument and the comment about even builds. Other callers of `show2` or `helper2` probably don't exist, but I still need to grep the project to confirm. A test should check that 4102 still opens the console on odd builds and does nothing on even ones.